Canvas and photo frame orders cannot be submitted. The order visitor only turns postcard and greeting card orders into an API order body. Canvas and photo frame orders need the same handling, so that they reach the backend with their credit cost and product details like the other products.

Today OrderVisitor has visit overloads for PostcardOrder and GreetingCardOrder. Each one simply delegates to ApiOrderBody.from. There is no overload for CanvasOrder or PhotoFrameOrder, so those orders have no path to an ApiOrderBody. The fix that follows the existing shape is one more overload per type, each returning ApiOrderBody.from(order). I prefer that to a single Order2 overload with instanceof checks, because static overload resolution keeps the per-type conversion explicit and matches the rest of the visitor. The heavy lifting lives elsewhere. ApiOrderBody needs from overloads for both new types, and ApiOrderProduct needs matching from methods.

The credit cost lookup has to know these types too. A factory now picks a calculator per type and throws for anything it does not know, so a missing branch fails loudly. The order types' accept methods probably need to call the new visit overloads; that still needs a look. A test should check that visiting a canvas order and a photo frame order each produces a body with one ordered product and the expected credit cost.